When a payment type fails and the manager falls back to another type for the same product, two types with the same isDefault priority can keep handing off to each other, so retries never end. The fallback should always make progress and eventually stop.

The fallback loop in PayManager picks, among the product's types other than the current payType, the one with the highest isDefault that does not exceed payType.isDefault. The `>=` comparison lets a type of equal priority win wherever it sits in the list. With types A and B of equal isDefault, a failure on A picks B, a failure on B picks A, and so on without end. I keep the priority rule but break ties by list position. I look up `current` with `product.types.indexOf(payType)`, and an equal-priority type qualifies only when its index is greater than that. Each retry then moves to a lower priority, or strictly down the list at the same priority. If payType is not found, `current` is -1 and equal types still qualify, as they do today. The nested check for "code" types on tablets repeats the same comparison, so it needs the same rule or the two would disagree.

A test should use two types of equal isDefault. Falling back from the first should pick the second. Falling back from the second should not pick the first. Lower-priority types should still be chosen as before.